When an exam is tapped in the test list, the click handler builds a request map for the question list, but nothing uses it. This dead code clutters the handler and suggests a request is sent when none is. The unused block should go, and what the tap actually does should stay the same.

In the click handler, after `AppConstant.image_dir` is set, a raw `HashMap req` is filled in one of three ways based on `AppConstant.selected_exam1`. "Topicwise Exam" uses `getquestionlist` with the `question` table. "Practice Exam" uses `getquestionlist` with `practice_exam`. Anything else uses `getlivequestionlist` with time and date. The map is then left alone: the code that follows updates `currentChapterNameKey` in shared preferences. Before I delete it, I still need to check the rest of that handler and confirm nothing further down reads `req`. I also want to know whether the question fetch happens somewhere else, probably in the next screen.

I would rather delete the block than try to wire it into a task. Sending it would add a network call the flow does not make today. The `e` getters it calls look like plain accessors, so removing the calls should change no behaviour, though that is worth a quick look. The only other check is unused imports, since `HashMap` may still be needed elsewhere in the file. A test should pin down that tapping an exam still saves the chapter name and opens the same screen for all three exam types.